The menu screen class is hard to read and review because its drawing and font code passes bare numbers instead of the standard MIDP names: anchors like 17, 20, 24, 68 and 72, and font arguments like 64, 0, 8. A comment above the soft key labels also says they are anchored at the bottom, which does not match what the code does. I want this file to use the named `Graphics` and `Font` constants throughout, with that comment corrected. Nothing on screen should change. The goal is that anyone can see how text and images are placed without decoding bit values.

Right now the menu screen builds its two fonts with `Font.getFont(64, 0, 0)` and `Font.getFont(64, 0, 8)`. Every `drawString` and `drawImage` call passes an integer anchor: 3 for the splash image, 17 for centred menu lines and the header, 20 and 24 for left and right columns in the high score table and story text, 68 and 72 for the soft key labels, and `4 | 16` for the scroll arrow. These values are correct, but checking them means remembering the MIDP bit layout, and the numbers give no hint of intent.

Working through the bits: 64 as a face is `FACE_PROPORTIONAL`, style 0 is `STYLE_PLAIN`, size 0 is `SIZE_MEDIUM` and 8 is `SIZE_SMALL`. For anchors, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 64 is BASELINE. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 68 is BASELINE|LEFT and 72 is BASELINE|RIGHT. Swapping each number for the matching names leaves the compiled values the same. Because these are compile-time constants, the behaviour cannot shift.

The one real inconsistency is the comment over the soft key labels. It says BOTTOM|LEFT and BOTTOM|RIGHT, but 68 and 72 include 64, which is BASELINE, not BOTTOM (32). I could either make the code match the comment or make the comment match the code. I am choosing to keep the code as it is and fix the comment. Changing to BOTTOM would move the labels up by the font's descent, which is a visible layout change. A cleanup like this must not make one. With the names written out, the comment and the call now agree and are easy to check against each other.

I am deliberately not touching anything beyond the constants. That includes the colour literals such as 16767825, the `screenId` comparisons like 5 and 13, the offsets like 24 and 10, and the clipping logic for the scroll arrow. Those are separate concerns, and folding them in would make the review harder. For the arrow, `4 | 16` becomes `Graphics.LEFT | Graphics.TOP`. The half-width shift and the clip that picks one half of the image stay as they are. The `plainLineHeight` and `smallLineHeight` fields are still derived from the two fonts, so line spacing is unchanged.

The same cleanup belongs in the neighbouring files that use raw MIDP constants. `DigitFont` tests anchor bits with hex masks and draws with `0x10 | 0x4`. `Radar` builds fonts from raw face and size numbers; there, 0 is `FACE_SYSTEM` and 32 is `FACE_MONOSPACE`. `HighScoreForm` builds its OK command with type 4, which is `Command.OK`, and its initials field with constraint 0, which is `TextField.ANY`. Doing these together keeps the codebase consistent, and each replacement needs the same value check.

There is little logic for a test to exercise, but the invariant worth pinning is that rendering stays identical. The fonts should report the same face, style and size as before. Menu lines, the header, the high score columns and the soft key labels should land at the same positions. Above all, the soft key labels should still sit on the baseline at `getHeight() - 2`, not on the bottom edge. A screenshot comparison of the splash, a menu, a story page and the high score screen before and after would catch any slip in the mapping.